Network calls across the SDK pass the bare integer 1 as the Volley HTTP method. The reader has to rely on a nearby "1 is the POST request method" comment or memory to know what it means. Every such call should state its method by name so the intent is clear at a glance and easy to search for.

In the video layout, reportPlayCount builds a GsonRequest for the view-count URL using the literal 1, and a comment explains that 1 means POST. The same magic number appears in many other places: login handlers, message helpers, the net-check uploader with both GsonRequest and StringRequest, lottery, packages, and QR-code login. Volley already defines named method constants on Request.Method. Using Request.Method.POST keeps the value and behaviour the same while the code documents itself. I prefer this to a project-local constant, which would only duplicate Volley.

Each touched file needs an import of com.android.volley.Request. Nothing else in these files seems to use that name, but I should check for clashes. The comments that explain "1" become redundant. The requests should still go out as POST, and a compile check covers most of the risk.